FilePicker still asks for READ_EXTERNAL_STORAGE through the old PermissionHelper entry point. Other screens, such as the video selection screen, now go through the com.dallevex.permissions AndPermissions API. Picking a file or an image should use that same permission API, so every runtime request in the project runs through one path and behaves the same way.

FilePicker has two flows that request READ_EXTERNAL_STORAGE before they open the picker: the generic file flow and pickImage. Each one calls PermissionHelper.getInstance().runtime().permission(...), then onGranted with an Action<Void>. The comment says a denial shows a toast instead of opening the picker. The Action type already comes from com.dallevex.permissions, so the callbacks probably fit AndPermissions without changes. The only thing out of step is the entry point, and SelectVideoActivity is moving to AndPermissions.get().runtime().request(...) as well.

I'll change the import and both call chains to AndPermissions.get().runtime().request(...). The onGranted bodies and the denial handling stay as they are. I won't wrap the old helper, because keeping two permission entry points is exactly what this work removes. Other callers of PermissionHelper still need checking. A test should confirm the picker intent fires only after the permission is granted, and that a denial shows the toast in both methods.